The genre list's box and row layout nodes need their composite key hash set and their update block run. There is no entry point in ComposeFunctions for this, so callers cannot do it in one call alongside the other composable helpers. Add one.

ComposeFunctions is a Kotlin object that collects thin @JvmStatic and @JvmField entry points for Java-side composable code. Examples are resolveAndJoinAlt, which forwards to ComposeHelpers.spacedStringResource, and deleteLabel. The genre list's box and row nodes need their composite key hash set and their update block applied. That work already lives in ComposeNodeSetters.setKeyHash, but callers have no shortcut for it here. I'll add a static forwarder, bindTwoSides, that takes keyHash, a composer, a two-argument setter, a second composer and a one-argument block, and passes them straight through in that order.

I'll follow the existing pattern of a pure delegation with a doc comment naming the target. I won't reimplement the node logic, so the behaviour stays in one place. Passing two composers looks odd, but it mirrors resolveAndJoinAlt's shape and setKeyHash's signature, so I'll keep it. The return type is inferred from setKeyHash. A test should confirm the arguments reach setKeyHash unchanged and in order.